In MyFirebaseMessagingService, the bitmap parameter of showNotification is named bitTemp. The name says nothing about what the bitmap is for. The parameter should be named after its role, the optional big picture shown in the expanded notification, so the method is easier to read and maintain.

Right now showNotification(Context, Bitmap bitTemp) builds a NotificationCompat.BigPictureStyle. It sets the big content title to title and the summary text to message, then passes bitTemp to bigPicture only when it isn't null. A null bitmap is a real case, and the style is then left without a picture. The name bitTemp suggests a scratch value, but the bitmap is really the big picture for the notification. Calling it bigPicture makes it match the bigPictureStyle.bigPicture call it feeds. This fits the cleanup going on elsewhere in the project, such as dropping redundant casts and replacing magic toast durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

This is a rename of a local parameter only. The null check, the icon choice based on permanent, and the launchIntent flags stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. There is no new behavior for a test to pin down. A build that compiles is enough, with a quick check that notifications still show their picture when one is supplied.